The banner setup in RenshiwuActivity and several other activities passes bare integers as the indicator style and indicator position. Nobody reading the code can tell what those numbers mean. The code should say clearly which style and placement it uses, while the carousel looks and behaves exactly as it does now.

In `putBannerImg`, the code calls `banner.setBannerStyle(1)` and `banner.setIndicatorGravity(6)`. The youth banner library already publishes named values for these in `BannerConfig`. Style 1 is probably `CIRCLE_INDICATOR`, and gravity 6 is probably `CENTER`. I will confirm that mapping against the library version the project uses, because the whole point is that rendering does not change. Swapping the magic numbers for `BannerConfig.CIRCLE_INDICATOR` and `BannerConfig.CENTER` makes the intent readable. It also ties the code to the library's own definitions instead of literals that only happen to match. I prefer these library constants over local `static final` fields, since duplicating them could drift from the library.

The same two literals appear in the `putBannerImg` of ProductActivity, LiveActivity, MedicineFieldActivity, IndustryNewsActivity, SuyuanActivity, HealthLinianActivity, ZhongjingfengcaiActivity and YaohunActivity. Those all need the same edit plus the `BannerConfig` import, and possibly a few more places beyond these. There is no logic change to test. A quick visual check that each banner still shows centred circle dots is enough.